When the device is offline and the configured launch full ad is the in-house one, the launch ad chain never calls back. The app then stalls at launch waiting for it. Offline, the in-house launch ad should fail over so the launch callback still fires and the app continues.

In AHandler's launch full ad chain, the in-house provider case only does something inside a guarded branch. That branch sets Slave.LAUNCH_FULL_ADS_clicklink and calls InhouseAds.showFullAd with the listener. When the guard fails, which is probably a connectivity check given the offline symptom, nothing happens. No listener method runs, so the chain neither moves to the next provider nor reports that it is finished, and the caller's close callback is never invoked. The fix is an else branch that calls listener.onFullAdFailed with AdsEnum.FULL_ADS_INHOUSE and an "Internet issue" reason. That reuses the normal failure path the other providers rely on, instead of adding a separate bail-out. I still need to check that onFullAdFailed ends up invoking the close callback when no further provider is left.

The test sets DataHubConstant.APP_LAUNCH_COUNT = 5 so the launch path is taken. It clears the active network through the Robolectric ConnectivityManager shadow and sets Slave.LAUNCH_FULL_ADS_providers to just an "Inhouse_FullAds" entry. It then calls showLaunchFullAds and asserts the callback fires exactly once, which guards against both a hang and a double callback. The provider list is restored after the call so other tests are not affected.